The list screens stop compiling against the current shared paging helper and image-preview helper. The animal body-size fragment must again load pages, advance its page counter after each loaded page, and open the multi-image preview, as before.

In the fragment, the observer on queryLivestockBodyInfoLiveData calls loadPreloadingSmart with pages, the refresh layout, records and mCurrentPage, and passes the page-advance block as a trailing lambda. The trailing form probably no longer binds to that parameter, likely because the callback is no longer the last parameter; the activity names it loading. So I pass the block in parentheses as the fifth argument and keep its body, mCurrentPage++, so load-more still asks for the next page. Naming the argument loading, as the activity does, would also work. I keep the positional form because most of the other callers use it.

In the click handler, the list is built by splitting bodyPicUrl on commas. toPreview now seems to want an ArrayList, so I wrap the list with ArrayList(list) and keep start index 0. The single-URL branch stays as it is. The other screens need the same call-site changes, and some need filterNotNull on their records. A check should confirm that each loaded page increments mCurrentPage exactly once, and that the preview opens on the first image with every split URL.